In StoreCollectionActivity, the collected-stores list can be emptied on a background thread while the adapter on the main thread is still showing it. The list should be cleared and refilled together on the main thread, so the display never reads a list that is changing.

Today the commonList callback clears mList on whatever thread the callback runs on. It then posts a Runnable through ThreadUtil.runAtMain that adds tempList to mList. Between the clear and the refill, the adapter can read mList on the main thread and find it empty or changing. That can cause a wrong display or an adapter consistency crash. I will move the size check and clear into the same Runnable as the addAll, so the whole swap happens on the main thread in one go. I prefer this to keeping the clear in place and only making the refill safer, because the clear is the part that runs off the main thread.

A null or empty tempList still leaves the list empty after the clear. The mList null check stays outside the Runnable, and I will update the comment to say where the work now happens. A test should pin down that mList is never changed off the main thread, and that an empty result shows an empty list.